The "switch to SD card" listener in the file chooser keeps the extension filter in a field named subPath. Its own class comment has to warn readers that the field is not a directory. This misleading name makes the reopen logic easy to misread and misuse. The field should say what it holds, so the code reads correctly without the caveat. Behaviour stays the same.

SdcardExternalClickListener stores the dialog, the activity, a rootPath, a string called subPath and a callback. In onClick it dismisses the dialog and calls FileUtils.showFileChooser with rootPath plus a trailing "/", then subPath, then the callback. The class comment admits that subPath carries the extension filter, not a directory. The name invites someone to join it onto rootPath or pass a folder into it. I'll rename the field and the constructor parameter to extensions and rewrite the comment to say the chooser reopens at the SECONDARY_STORAGE root with the same extension filter. I'd rather fix the name than keep the name and lean on a warning in the comment.

This is a pure rename, so argument order and the call into showFileChooser stay exactly as they are. Callers pass arguments by position and need no edits. The sibling SdcardInternalClickListener has the same problem with a field called path, so I'll rename that to extensions too and keep the two consistent. A test only needs to confirm that clicking still dismisses the dialog and reopens the chooser at the root with the same filter string.